In the image zoom viewer, dragging a picture straight up or down still closes the viewer when the finger lifts. This happens because only sideways drift counts as a real drag. Vertical drags should keep the viewer open, the same as horizontal drags do, so that panning a tall image doesn't dismiss it.

In the DRAG branch of the touch handler, the matrix is reset to savedMatrix and translated by the finger's offset from start on both axes. The check that sets backFalg, though, only looks at dis, the horizontal offset. It treats more than 10 pixels right or more than 1 pixel left as movement. A purely vertical pan leaves backFalg unset, so ACTION_UP probably treats it as a tap and closes the viewer. I assume the ACTION_UP handling reads backFalg that way, but I still need to confirm it.

The smallest fix is to compute the vertical offset the same way, event.getY() minus start.y, and apply the same bounds: above 10 down or below -1 up sets backFalg. I'm keeping the existing asymmetric thresholds rather than redesigning them into a distance-based slop, so the behaviour stays consistent with the current horizontal handling. A test should check that a vertical drag past those bounds does not close the viewer. It should also check that a tap within them still does.